Call sites use one-letter helpers imported from the Net and Tooltip libraries, such as f for background work and m for showing a toast. These are unreadable and hard to search. The wanted outcome is that every call site uses the libraries' descriptive helper names, with unchanged behaviour.

In this class, initBjySDK wraps the BJYPlayerSDK builder in f { … }, which by context is the IO-dispatcher helper. The "2" branch of the living-room click handler calls m("直播已结束") to show a toast. Those single-letter imports from com.drake.net.utils and com.drake.tooltip give no hint of what they do. The same names appear in PayManager, MainActivity and BjyVideoDownloadService, and in other files as well.

The fix is to import and call withIO and toast instead. I'm assuming these are the same functions under their readable names, so runtime behaviour should not change. I'll do the whole rename in one pass rather than add local aliases, so no file is left mixing old and new names. Anything still importing f, m, n or u needs a look, or the build breaks. A compile of every module is the real check. A simple test should still show that initBjySDK runs off the main thread and that the toast for status "2" still appears.